Every logged-in test in the My tab suite (messages, addresses, coupons, profile, help, call service, orders) repeats the same setup by hand. It starts the replacement server, logs in as the fixed test phone and password, and stops the server afterwards, all in copy-pasted @Before/@After methods. This boilerplate drifts and clutters each class. I want a single shared, declarative way for a test class to say "run against a live server, already logged in", with the same behaviour as today.

Right now MessageTest and its siblings each keep a private ReplacementServer field. A @Before method fills it from TestSupport.start() and then calls TestSupport.loginAs("13900000000", "123456"), and an @After method calls TestSupport.stop(server). Helpers like unread() and the list check pass that field straight to MyTabSupport.call. The lifecycle is the same in every class, so it belongs in one place. A JUnit rule is a better fit than a shared base class. It doesn't use up the test's single superclass, it composes with RobolectricTestRunner, and ProfileTest, which has its own nested ContentProvider, can use it too. So I'll give TestSupport a nested ServerRule with a fluent loggedIn() option, keeping login optional for tests that need a logged-out start. Each class then declares one public final @Rule field.

Call sites need the ReplacementServer itself, so the rule exposes it through get(). Every MyTabSupport.call(server, …) becomes call(server.get(), …). The imports of After, Before and server.ReplacementServer go away and org.junit.Rule comes in. Ordering still needs a look: Robolectric's environment must be up before the rule's before() runs login, because login probably touches app state. The rule must also stop the server even when a test fails. The existing tests, if they still pass, pin this down. ProfileTest's password change especially must still start from "123456", which shows that a fresh server and login happen per test.